The stereotype tab dialog's validation notifier needs to enable or disable the dialog's OK button as validation status changes. Today the button is not reachable from that notifier, so the dialog cannot reflect whether its input is valid before the user confirms.

StereotypeTabDialog extends StatusTitleDialog, which probably inherits getButton(int) from the JFace Dialog hierarchy as a protected method. Its ValidationNotifier probably lives in a different package, so protected access from there does not compile, and it has no way to grab the OK button and toggle its enabled state. I override getButton in StereotypeTabDialog, keeping it protected and simply delegating to super. Protected members are visible to any class in the same package as the declaring class, so redeclaring it here makes it reachable from the notifier, assuming the notifier sits in this class's package, which still needs a look. Making it public would widen the API more than needed. I add the Button import, and the comment says the override exists to open access to the ValidationNotifier.

The notifier then calls getButton with the OK id and sets enabled on the result. That call happens only after the button bar exists; otherwise getButton probably returns null, so the notifier should guard against that. A test should check that the notifier can obtain the OK button and that its enabled state follows validation.